If the event dispatcher is told to stop before its thread has really started, the stop request is lost and the dispatcher keeps running forever, along with its heartbeat listener. A stop request should always end the dispatcher and its listener, however early it comes.

Right now `running` starts out false, and `run()` sets it to true only after it builds the `HeartbeatListener` and starts its daemon thread. A `stop()` that comes in before that point sets the flag to false, `run()` then overwrites it with true, and the loop never ends. The field is also not volatile, so a stop from another thread may not be seen by the loop at all. My fix is to make the flag volatile, start it at true, and never set it in `run()`, so an early stop sticks and the loop is skipped or ends.

That leaves the listener. A `stop()` that runs before the listener exists probably cannot stop it, so `run()` has to stop the listener itself once the loop ends. I still need to check that calling stop twice on the listener is harmless, because a normal stop may already have stopped it. With this design a stopped dispatcher cannot be restarted, and I need to confirm that nothing expects it to restart. A test should call `stop()` before starting the thread, then check that `run()` returns quickly and that the listener has been stopped.